The shared period utility class and its methods have one-letter names (z, o0, m0, D, C), so callers such as MainActivity's rate-us dialog give no hint of what they do. They should carry descriptive names so the code is readable and safe to maintain.

Right now MainActivity imports app.period.util.z and its rate-us dialog's positive button calls z.o0(this). From the other callers, o0 opens the app's store page, m0 sets the status bar colour, D formats a month and year, and C formats an ISO date. The names say none of this, so every reader has to open the class to learn it. I am renaming the class to PeriodHelper and the methods to openPlayStore, setStatusBarColor, formatMonthYear and formatIsoDate. Keeping z and only adding comments at each call site would leave the confusion in place.

This is a pure rename, so behaviour must not change. In MainActivity only the import and the one call change. Every other caller of z has to move in the same pass, including MoreFragment, LastPeriodFragment, and the calendar listeners. Otherwise the build breaks, and the compiler will catch any I miss. A test could check that the rate button still launches the store intent.